When I pick a spec in the goods details popup and add it to the cart, the cart opens with that item unselected, so the total doesn't show it and settling immediately complains. The item I just added should arrive already selected, with its price in the total.

After a successful add, onSaveShopCarSuccess writes a GoodsCarItemVoListBean into the checked-goods list in LocalConfig. Its specId comes from specsId. The popup path calls saveShopCar with specListBean.id, and specsId probably still holds -1 or an older choice there. The stored entry then matches nothing in the cart, so the cart shows nothing as selected. Re-reading specsId in the callback is fragile. I'd rather record the spec id in a field right before each saveShopCar call, on both the direct path and the popup path, and have the success callback use that field. The callback then stores whatever spec was actually sent.

The market test should check that the cart shows ¥99.00 as soon as it opens. Next it unchecks the shop, settlement should toast "请选择需要结算的商品", and rechecking it should reach confirmation showing "确认支付¥99.00元". Toggling the checkbox probably rebinds the recycler rows, so the test looks up the shop row again instead of reusing the old view.